In WebActivity, the screen state collected for the Compose UI is cast down by hand to `WebScreenState` before it is used. This unchecked cast hides the real type and can fail at runtime if the state type changes. The state should reach the screen already correctly typed, with no cast.

Right now the composable reads `state.value` and casts it with `as WebScreenState` before handing it on as `screenState`. The cast is needed only because the state holder exposes a broader type than the screen uses. That forces the import of `WebScreenState` here, and it turns any mismatch into a ClassCastException instead of a compile error. I want the compiler to check this, so the fix belongs at the source. The state exposed by `WebViewModel` (or the `WebViewState` wrapper, which I still need to look at) should already carry the concrete screen-state type. A safe cast with a fallback would only hide the same mismatch.

Once the source is typed correctly, `screenState` is just `state.value`, and the `WebScreenState` import goes away. The producing side changes in other files. I need to confirm that whatever builds `state` now has a declared type that `WebScreens` accepts, and that no other caller still casts. Nothing at runtime should change. The check that matters is that the screen still compiles and renders with the value it gets, with the toolbar both hidden and shown.